Several call sites still pass bare magic numbers to Android and library APIs. Examples are the `0` mode given to `getSharedPreferences` for "esaipay_worker", and the `188` request code for the picture picker. These should be replaced with the named constants they stand for, so readers know what each value means and the request codes stay consistent.

In this binding, the auto-grab click handler reads the "esaipay_worker" preferences with a literal `0` as the mode. It then takes the `key_string_readAutoGrabOrderTip` long, defaulting to 0L, and passes it to `CommonUtils.wasReadToday`. If that returns true, `startAutoReceiveOrder` runs and the tip dialog is skipped. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it changes nothing at runtime. It only makes the intent plain. I need to import `android.content.Context` for this. The auto-quote binding has the same pattern with `key_string_readAutoQuoteTip` and gets the same treatment.

The wider cleanup also swaps the `188` passed to the `CommonUtils` picture-picker helpers for `PictureConfig.CHOOSE_REQUEST`. Where that import is missing, it has to be added. Some comments still mention 188. I should check that each activity's `onActivityResult` still matches the request code, since one comment says a mismatch means the picked image is never uploaded. Tests should confirm that the tip-skip path and picker results behave exactly as before.